The paginated list screens (fast sale, free sale, watch search, watch estimates) parse their responses with confusing local names like `obj`, `jso`, `dat`, `moments` and `msgList`. These are leftovers that say nothing about what the values hold. Some comments also name an adapter method, `clearList`, that the code doesn't call. The page counter starts at a bare `1` beside a named first-page constant. I'd like these screens to read consistently and accurately, with no change in behaviour, so the next person can follow the paging logic.

In the fast sale fragment, the success callback builds a JSONObject called `obj` and reads `errcode`. When that is "0", it pulls `data` into a string called `dat`. If that string is not "[]", it deserializes it through a TypeToken into `moments` and reads `page` into a PagerBean before calling onDataLoaded. Any other errcode clears `sales`. The comment above this says the adapter's `clearList` is called. That name is wrong, and the method I expect is really called there is `clearFreeSales`, which I'll confirm before the comment names it. `currentPage` is initialised to the literal 1 even though `startPage` sits right above it. If the two ever drift apart, the first request and a refresh would disagree.

I'm doing a straight rename: `json`, `data` and `items`, and `currentPage = startPage`. The sibling screens get the same treatment so every list reads alike. The alternative would be pulling the shared parsing into a helper, which would touch control flow across many classes, and I don't want that in a cleanup. In each class I need to check that the new locals `json` and `data` don't shadow a field or collide with something else in scope. The EvaWatch classes get `loaded` for their list parameter, and their comments should name `clearEstimates`. Behaviour must stay identical. A test should pin down that the first request and a refresh ask for page 1, that a "[]" payload leaves `currentPage` alone and keeps the rows except on a free sale refresh, which empties them, and that a non-"0" errcode empties the list.